The login request sent to the account service carries credentials, OTP, captcha, social tokens and the social-signup flag, but it gives no information about the client. The backend wants to know the device type (for example phone or tablet), the device model and the user's country code at login, so it can record and act on where and how users sign in.

The login call in AccountApiHandler builds a JSON body with jsonBodyOf, wrapped in ensureDevice, and posts it to "login". It sends the login type, email, mobile number, password, OTP, Google and Facebook tokens, captcha, reference id and "socialsignup" as YES or NO. It sends nothing about the device or region. The handler has no Android Context today, and the device type needs one. So I will inject the application context with the @AppContext qualifier through the constructor. Hilt or Dagger should supply it, but the graph still needs a check that an @AppContext Context binding is reachable where this singleton is built.

I will reuse the existing helpers rather than reading Build fields inline. getDeviceType(context) comes from com.api and getDeviceModel() from the core module, so this matches what the rest of the app probably reports. The country comes from prefManager.countryCode, which may be null or empty before the user has chosen a region, and jsonBodyOf presumably handles nulls the same way it handles otp or captcha. Any test or manual construction of AccountApiHandler now has to pass a context. A test should assert that the login body contains "devicetype", "model" and "country" next to the existing fields.